The business-cooperation form on the business page does not actually send anything. After the required-field checks pass, it shows "提交中...", waits about a second, and then always reports "提交成功". The nickname, phone and cooperation idea never reach the backend. Submissions should really be sent. The user should see success only when the server accepts the form, and a clear message when it rejects it or the request fails.

Right now the submit path in BusinessActivity runs a coroutine through launchUI. Inside it, it shows the loading view, calls delay(1000) inside withContext(Dispatchers.IO), dismisses the loading view and toasts "提交成功". It is a placeholder. The three fields are validated but never read for a request, and there is no failure branch at all. The other list screens in the project bind an IndexVM with @BindViewModel and react through quickObserve with onSuccess, onFailure and onException. I want this page to follow the same pattern and not hand-roll a coroutine with its own network call. So I bind a MeVM here and call a businessWork method with the loading text, nickname, phone and idea. The view model probably handles the loading dialog through the loading text it is given. I then observe businessData in dataObserver.

The outcomes need distinct toasts. Success shows "提交成功". A failure shows the server message, or "提交失败" when that message is null. An exception shows "提交异常". MeVM needs the businessWork method, the businessData live data and the matching API call. The launchUI, Dispatchers, delay and withContext imports go away. A test should check that a failure with a null message still shows "提交失败". It should also check that success is toasted only when businessData reports success.